The operation-user done handler still points at an old spot. It toggles the loading state on the binding's variant secondary button, not on the done button the fragment now exposes as btnNavigateDone. It also imports the snackbar `make` helper from the old `common` package. The spinner should show on the actual done button again, and the handler should build against the shared snackbar utilities.

Right now `OperationUserDoneHandler.handle` reaches `fragment.binding?.variant?.secondary` in three branches. While the resource is loading it calls `ViewUtils.setButtonLoading(it, true, R.color.colorThirdly)`. On success or failure it turns loading off with `R.color.colorWhite`. The fragment's binding exposes the done button as `btnNavigateDone`, so that is the view these calls should target. The `make` extension it imports from `common` is also the old location. The sibling handler for `SubUserFragment` is moving to `app.ui.SnackbarUtils.make` at the same time, and this one should match.

I'm keeping the change narrow. I swap the target view in all three branches and repoint the import. The HTTP-status handling on success and the ConnectException check on failure stay as they are. I still need to confirm that `btnNavigateDone` is a button type `setButtonLoading` accepts. A test should check that the done button enters loading with colorThirdly while the resource is loading. It should also check that the button leaves loading with colorWhite on both success and failure.